Many files import Thumbor from pollexor under the alias ImageLoader. A reader takes it for a generic image-loading abstraction, when it is really a Thumbor URL builder. We want every use site to name the type Thumbor, so readers see the actual dependency and the codebase stays consistent.

In EventViewHolder, the import `com.squareup.pollexor.Thumbor as ImageLoader` means the constructor parameter reads `thumbor: ImageLoader`. The field name says Thumbor and the type says ImageLoader. That mismatch is the whole problem. The same alias appears in FeedAdapter, CoverLoader, ChatListAdapter, the task unit holders, the post screens and several Koin `by inject()` sites. Some of those fields are named `imageLoader`, `linkMapper` or `mediaLoader`, which hides the real type even more. I am not introducing a real ImageLoader interface. That would be a larger design change, and for now the honest fix is just to drop the alias.

Each file changes its import to plain `com.squareup.pollexor.Thumbor` and its type references to Thumbor. That includes the generic form `inject<ImageLoader>()` in PostDetailsScreen, which becomes `inject<Thumbor>()`. Koin resolves by the underlying class, so injection behaves the same. I keep the field names as they are to keep the change small. There is no runtime behaviour to test. The check is that the build compiles and that a search for `as ImageLoader` finds nothing left in the remaining files.